The discussions repository decides which sort flag to send to the server by comparing the sort mode against bare numbers. These numbers can quietly drift from the sort modes the UI defines. If they drift, the "most upvoted" and "most commented" sorts stop reaching the server. The repository should recognise those two modes from the same definitions the UI uses.

Right now the discussions-fetching method in DiscussionsRepository sets sortByUpvotes to 1 only when sortMode equals 101, and sortByMostCommented to 1 only when it equals 102. Any other mode leaves both null, so neither flag is sent. Those literals duplicate knowledge that probably lives in the UI's sort definitions. If someone renumbers a mode there, this code compiles fine and silently stops sending the flag. I want the comparisons to use the sorter's own named constants, SORT_MOST_UPVOTED and SORT_MOST_COMMENTED on PostsSorter, rather than adding a second set of constants in the repository, which would just move the duplication.

Before relying on them, I still need to confirm those constants exist and currently equal 101 and 102, so behaviour doesn't shift. The null fallthrough for every other mode stays as is. I'll reword the comments so they no longer quote the numbers. A test should call the method with each of the two ranked modes and with some other mode, and assert that only the matching flag is 1 and the rest are null when passed to service.getDiscussions.